The dashboard fragment sets its balance and rate text by wrapping an already-formatted string in `String.valueOf`. The wrapper does nothing, because `String.format` already returns a String. It adds noise to the code and may trigger lint warnings about redundant calls. I want these set-text calls simplified so the formatted value is passed straight to the view. Nothing visible should change: the satoshi balance keeps its two-decimal US formatting, and the hash rate keeps its one-decimal display.

In several places the fragment builds display text with `String.format` and then passes the result through `String.valueOf` before handing it to `setText`. This happens in three places: the reward handler that adds 50000.0 to `txtSatoshi`, the periodic update that adds `(randomValue*randomValue2)/100`, and the method that adds 300.0. It also happens once for `txtkh`, where `randomValue` is shown with one decimal. `String.format` returns a String, and `String.valueOf` on a String returns the same object, so the wrapper is pure noise.

The fix is to drop the wrapper and pass the format result directly. I considered a small helper for the repeated "%.2f" balance formatting. I am not adding one here, because these call sites also differ in their parse and fallback logic. The goal is only to remove redundancy without changing behaviour.

The format arguments must stay exactly as they are. The three `txtSatoshi` calls keep `Locale.US`, which matters because the value is read back with `Float.parseFloat`. The `txtkh` call keeps using the default locale. On some locales that default probably produces a comma, but leaving it as is keeps this change purely cosmetic. The `NumberFormatException` fallback branches are not part of this cleanup. No other files need to change. A test, or a quick check on a device, should confirm that the balance still shows two decimals with a dot after each increment, and that the rate text still reads, for example, "2.4" for 2.37.